In the image viewer's menu handling, a local variable holds the whole resource Configuration but is named `orientation`, so the landscape-width check reads as `orientation.orientation`. This is misleading. It should be renamed so the code reads clearly, with no change in behaviour.

After `dialogSheet.a.show()`, the menu handler in Open_image_activity fetches `imageActivity.getResources().getConfiguration()` into a local named `orientation`. It then tests `orientation.orientation == Configuration.ORIENTATION_LANDSCAPE` and `orientation.screenWidthDp > 400`, plus a non-null window. When all three hold, it sets the sheet window layout to `androidx.core.content.g.f(400)` by MATCH_PARENT. The name suggests an int orientation value, but the variable is the full Configuration, and it is also read for screen width. That is why the condition reads oddly.

I'll rename it to `config` and update both uses in the condition. I'm leaving the logic alone: the same comparisons, the same strict `> 400` bound, the same null check on `getWindow()`, and the same layout call. The explanatory comment above it still applies. The variable is local, so nothing outside this block has to change. A test would only need to confirm that landscape widths over 400 dp still get the resized sheet, and that 400 dp or less or portrait still do not.